The public VehicleCommandSender still hands connected-vehicle commands to the compat layer's older VehicleCommandTask in the ble.command package. The compat layer's command sending now lives elsewhere, and commands should go through that path. Callers must still get the not-connected response, and the listener must still be passed to the component that sends the command.

Right now, send looks up the VehicleConnector for the command's ecuId. If the vehicle is not connected, it logs the failure and calls listener.onSendVehicleCommand with commandResponse and 4006, then returns. Otherwise it builds a VehicleCommandTask, sets the command and listener on it, and calls send(). I want that last hand-off to target the compat layer's VehicleCommandSender in the business.command package instead. It has the same simple name as this class, so I refer to it by its fully qualified name rather than importing it, and I drop the now-unused VehicleCommandTask import. The fluent setCommand/setListener/send chain stays as it is, which I'm assuming the new class supports; that still needs checking.

The connected check and the 4006 early return do not change. The comment about ownership of the listener needs updating so it no longer names VehicleCommandTask. Tests should pin down two things: a disconnected connector still gets 4006 and never reaches the compat sender, and a connected one delegates with the same command and listener.